When the update server cannot be reached, or its reply breaks off partway through, fetching the OTA table crashes the app with a NullPointerException instead of reporting that no table is available. The HTTP helpers should return null in both cases and release their connections. Otherwise a flaky network or a half-finished reply takes down the caller.

In gHttpCmd and the similar request method above it, the exception from execute is caught and printed, but httpResponse stays null. The very next step calls getStatusLine() on it, so an unreachable host becomes a NullPointerException. The same happens later in gHttpCmd: if reading the entity throws an IOException, check_buf stays null and check_buf.length() blows up. I am keeping the existing catch-and-log style and adding a null guard after each of those points. Each guard shuts the client down through shutdownHttpClient, which I expect is the same cleanup the normal path uses, and returns null. Callers probably already treat null as "no result", but that is worth a check. Rethrowing would push the failure handling onto every caller, so I am not doing that.

GetConnectHtml builds its DefaultHttpClient inside the try and never shuts down the connection manager. I am moving the construction out of the try and calling shutdown in a finally block, so every path frees the connection, including the error-code path and the exception path.

The test should cover both failures against a local socket. In the first, a server sends a 200 status with a Content-Length larger than the bytes it actually writes, then closes. In the second, nobody is listening at all. In both cases gHttpCmd must return null rather than throw.